The Manage Custom Fares destination only reopens the Start Ride screen, so users cannot see or manage their regular or fleet custom fares there. It should show the fares the route asks for, and the screen needs to build cleanly once it is wired in.

Right now both nav host entries for ManageCustomFaresScreenRoute call StartRideScreen and ignore areFleetFares. I want them to call ManageCustomFareScreen with the route's flag instead. That makes this screen a real, compiled entry point. It uses TopAppBarDefaults, and the top bar goes through TopAppBarContent, which wraps Material3's TopAppBar. Those Material3 app-bar APIs are probably still marked experimental, so without an opt-in the build reports them.

The narrowest fix is @OptIn(ExperimentalMaterial3Api::class) on ManageCustomFareScreen itself, plus the same on TopAppBarContent's invoke. I prefer that to a module-wide compiler opt-in, because it keeps the acknowledgement next to the code that uses the experimental API. Behaviour does not change with the annotation. What a test should pin down is that the route opens this screen with the right areFleetFares value, and that the project compiles without experimental-API errors.